Opening the store currently has two entry points: the Context extension `goStore` and a top-level `goStore(context, packageId)` wrapper. The wrapper is defined in more than one file, and callers use both styles. I want a single store-opening function that every caller uses, to prevent duplicate definitions and keep call sites consistent.

Right now the store-opening logic lives in the extension `Context.goStore(packageId)`. Next to it sits a top-level `goStore(context, packageId)` with `@JvmName("goStoreWithContext")`, and it only forwards to the extension. At least two utility files each declare that same wrapper. The splash screen's force-update dialog, the Update, Rate, RecommendInstall and Install actions, and the internal ad model's click listener all call the two-argument form. I'm keeping the extension and deleting the wrapper, since the extension is the one that actually does the work. Each caller becomes a receiver call: `context.goStore(...)`, `it.context.goStore(ad.uri)`, or plain `goStore(packageId)` inside the activity, where `this` is already a Context.

After that I'll search the whole project for any leftover two-argument calls or Java references to `goStoreWithContext`, because those would no longer compile. Behaviour stays the same.

While I'm in the splash screen, I'm renaming `setupData`'s parameter `it` to `configAndLocation`, since `it` reads as a lambda argument. I'm also tidying `getInstalledApps` and `openYoutubeChannel` without changing what they do. The existing package-id handling in the force-update dialog and the `?.let` guards stay as they are, so a successful build is the main check.